Several Kotlin view classes in the album and status-bar code still end lines with stray semicolons and carry Java-style leftovers. In AlbumVideoView, the videoState field and onAnimationEnd both do this. Kotlin tooling flags them as redundant, and they clutter the code. I want them cleaned up without changing any behaviour.

In AlbumVideoView, the videoState declaration has a semicolon before its trailing comment. This comment notes the states 0 idle, 1 playing, 2 paused. The assignment of View.GONE in onAnimationEnd also ends in a semicolon. Both are valid Kotlin, but redundant, and lint warns about them. This is part of a wider tidy-up. AlbumFolderLayout has the same semicolons, plus needless safe calls on a lateinit view. StatusBarUtil has a misspelled field and method name, and a needless temporary variable.

For this file I only drop the two semicolons and keep the comment and the STATE_IDLE initial value as they are. I am not reformatting or renaming anything else here, so the change stays easy to review. Nothing should change at runtime. A build should still pass, and the existing play, pause and cover-animation behaviour should stay the same, including the view being hidden when its animation ends.